The new-game player-selection screen takes untyped parameters: `List<Any>` for players, `HashMap<Any?, Any?>` for status, and a long-click callback that takes `Any`. Its status text has to be cast to String by hand. The screen should take the app's real player type and a string-keyed status map, like the other player screens, so that misuse fails at compile time.

Right now `NewGameDesignPlayerScreen` accepts `players` and `selectedPlayer` as `List<Any>`. `status` is a `MutableState<HashMap<Any?, Any?>>`, and the header text reads `status.value["Text"]!! as String`. `onLongClick` receives `Any`. Nothing stops a caller from passing the wrong element type, and the cast can fail at runtime. The other player screens and the nav graph are being moved to `PlayerUser` and `HashMap<String, String>`. This screen should take the same types so the nav graph can forward its state directly.

I'll type the lists as `PlayerUser`. I'll make `selectedPlayer` a `MutableList` because the shared selector probably mutates it. `status` becomes `HashMap<String, String>` so the `as String` cast can go, while the `!!` on "Text" stays and still assumes the key is present. The nav graph must call this screen with the parameter names `onClick`, `onLongClick` and `onNextRequest`. Whatever call this screen makes into the selector still needs a look, since the selector's parameters may be renamed too. The main test is that the project compiles. A UI check should confirm the status text still shows, and that a long click delivers a `PlayerUser`.